Several screens import UserSession from app.prefs under the alias AccountManager. The face-verification guide is one of them, along with the avatar picker, the wallet and profile-header list providers, the user profile screen and the account settings screen. Because of the alias, a reader has to work out that AccountManager is really UserSession, and a search for UserSession misses these callers. I want these files to refer to the session store by its real name, with the comments that mention it updated too. Behaviour must not change.

In this activity the account store is imported as app.prefs.UserSession under the alias AccountManager. Every call goes through that alias. When verification passes outside the login flow, it calls getUserInfo, sets real_auth_status to "PASS", writes the object back with updateUserInfo and posts ReservedHotelPayload. During setup it also uses getUid when the intent's uid is not positive, and getAccessToken and getAvatar when the access_token and photo extras are null or empty. The alias adds nothing here. It only hides the real type from readers and from a plain text search for UserSession.

I am dropping the alias and naming UserSession directly at each call site. I am not renaming the UserSession class to AccountManager. That would be a wider change for no gain, because the class is already UserSession and the alias was the odd part. The same import and call-site edit applies to the other files that use this alias: SelectAvatarActivity, WalletProvider, MineBaseInfoProvider, UserProfileActivity and SettingAccountActivity. Comments that say "AccountManager" get updated too, as in the MineBaseInfoProvider KDoc and two comments in SettingAccountActivity, so they don't point to a name that no longer exists in the file. Other aliases, such as EventTracker imported as StatisticsUtils, are out of scope.

The only risk is a missed reference, and the compiler will catch any leftover AccountManager in code once the alias is gone, though not one left in a comment. A project-wide search for the alias is still worth doing. Call order and arguments stay exactly as they are, so behaviour is unchanged. No new test is needed beyond confirming that the build compiles and the existing real-auth and profile flows still pass.